In the custom group editor, the channel picker offers no way to search: to fill a group you have to open category after category and scroll. A search is wanted in the picker that looks through every category by channel name, lets you tick results and returns those picks to the group being edited. A newly added group should also become the group you are working on straight away, and adding or renaming a group should show up in the live channel lists at once, not only after a restart.

Today ChannelSelectFragment offers only its title (which opens CategoryGroupFragment), "all", "clear" and "complete". SearchChannelFragment exists, but the runnable it depends on, TaskRunnable with kind 15, only handles kind 13 and throws for anything else, so a search never fills its list. I'll wire a search entry, R.id.txt_search, into the picker that opens SearchChannelFragment with the picker's selectedNames and a SearchResultHandler. Kind 15 then queries ChannelRepository.searchChannels with a CategoryModel built from ALL_ID, so it spans every category. It fills checkedStates in the fragment's inverted way, where true means the name is not picked. The handler already updates the count and the selected adapter. It also has to call showPicks, or the picked list and empty hint stay stale.

Two things around it are off too. GroupAdapter.setItems only stores the items and notifies, so after an add the highlighted new group never becomes the activity's current group, and the picker would edit the old one. Having setItems report the selected row through onChannelChanged, as a focus would, fixes add, rename and delete at once. Probably it fits better than patching each caller. MultiClickListener saves added and renamed categories with preferenceHelper.saveCategories, which leaves the live lists untouched. ApiConstants.persist saves and also refreshes them, so I'll use it there and widen its comment.

The test should add "Kids Club" and check it appears at liveCategories position 5. It then opens the picker from the search box, opens the search, and types "spo" for exactly one hit. It ticks that hit and completes, expecting "1/300". Finally it completes the picker and expects "Sport Arena" stored for group 0, with one row in the activity's channel adapter.